The service reconnects its socket whenever the login is refreshed, even when the user and token are unchanged but the token is null. It can also leave a socket open after the service has been told to stop. Repeated logins should not cause needless reconnects, and stopping should reliably close the connection.

When the login call arrives, the code compares the incoming lxt against mLxt using mLxt.equals(lxt). But mLxt is always stored normalized, with null becoming "". So a null lxt never equals the stored "". Every repeat login with a null token counts as a change and runs closeSocket() and a reconnect. I'll normalize lxt the same way inside the comparison, so it matches how the value is stored.

The second issue is in the connect thread. Opening new Socket(...) blocks. If the service is stopped while that call is pending, closeSocket() probably finds nothing to close. The new socket is then assigned to mSocket anyway. Right after the assignment I'll check mRunning and call closeSocket() if it is false. Then the following getOutputStream or write should fail and end the thread, rather than writing the "who" handshake on an orphaned connection. I still need to check that the surrounding catch handles that exception quietly. A test should confirm two things: a second login with the same user and a null lxt keeps the socket, and stopping during connect leaves no open socket.